The app's settings holder is being reworked so that sign-in accounts, hints, per-probe flags and the probe's network address all live in one shared-preferences store behind one object. The public handle that store exposes now has a different name, so the login screen no longer compiles against it. The login screen should keep working exactly as it does today. Admin and operator passwords must still be checked against their stored records, the auto-login choice must still be saved, and the defaults must still be seeded on first start. Otherwise nobody can sign in after the rework.

Every preference access in LoginActivity goes through AppPrefs.getInstance(...) and then reaches straight into its public field sharedPreferences. The click handler compares the typed password with the stored one, for role 101 (admin) or the operator. It reads the JSON held under LOGIN_ADMIN or LOGIN_OPERATOR, and if the password matches it writes auto_login back through an editor and commit() before starting MainActivity. onCreate reads both keys, and further down it writes LOGIN_ADMIN and LOGIN_OPERATOR back from obj2 and obj4. The password dialog reads auto_login from the stored JSON to set its initial state.

The settings object now holds its SharedPreferences in a public field named prefs, beside helpers for boolean flags and the probe host and port. The old field name is gone, so each of these call sites breaks on that one identifier. The fix is to point every access at prefs. Nothing about keys, JSON shape, or commit-versus-apply changes here.

I could wrap the login records in accessor methods on the settings class, or move the whole JSON handling for LOGIN_ADMIN and LOGIN_OPERATOR into it. That would be tidier, but it changes more behaviour than this rework calls for and mixes a rename with a logic change. I could also keep a second field under the old name as an alias. That leaves two names for the same store, which is exactly the confusion the rework tries to remove. A straight rename of the field access keeps the login logic byte-for-byte the same, which is what I want.

The click handler and the dialog call getInstance(null). The settings class says the first call needs a context and later ones may pass null, so those paths depend on something creating the instance with a context first. onCreate calls getInstance(this) before the dialog or the button can run, and the class notes that AppInitializer.init gives the application's context. I still want to check that ordering holds on every entry into this screen. The settings now live in a store named "dumanscanner". It still needs a look whether that matches the file name used before. If it does not, existing admin and operator records would vanish and onCreate would reseed defaults, silently resetting passwords. The empty-string JSON case in the dialog path is unchanged. A JSONException there is caught as before.

Other screens that used the old field, and any code that reads the probe address or per-probe flags, probably need the same rename or a move onto the new helpers. I will search the project for remaining uses of sharedPreferences on this object so nothing is left half-migrated.

A test should pin down four things. An admin with the right password gets auto_login written into LOGIN_ADMIN and reaches MainActivity. A wrong password changes nothing. The same holds for the operator. On first launch with empty storage, onCreate seeds both records. Then the dialog reflects the stored auto_login flag. A test that writes LOGIN_ADMIN into storage before the app starts and checks that the login screen accepts it would also catch any change in the underlying store name.